The gift effect controller cannot be read or built against the real RxJava 2 and RxAndroid libraries. Its imports, disposables and operators use short single-letter names such as `io.reactivex.w`, `b.g` and `disposables.a` instead of the libraries' public types and methods. Several calls into neighbouring gift classes also don't match the names those classes now expose. The class should use the standard library API and the current collaborator names, with the public entry point named `showGiftEffect`. Threading, queueing and cleanup must behave exactly as they do now, so gift playback doesn't change.

Today the controller queues a gift in `enqueueGift` when the message has an ext map and `GiftHideSelection.specialSelected` is false. If the surface isn't ready, it waits for the surface-created callback through a hand-built stream. In `loadEffect` it maps display metrics to `LwfConfigs` and tracks each subscription in a composite so it can be dropped later. All of this is written with names like `w.a(new y<Boolean>())`, `x<Boolean>`, `.c(...)`, `.a(...)`, `.b(new g<...>)`, `.o(new h<...>)`, `.d(errorHandler)`, and `io.reactivex.disposables.a/b`. None of these are the public RxJava 2 names, so this file can't sit alongside gift code such as the room manager, which already uses `Consumer`, `Function` and `AndroidSchedulers`. The neighbouring loader and span classes need the same treatment at the same time.

I want to translate these into the public API by what each one means, not by guesswork. `w.a` with an on-subscribe object and an emitter is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. `g` is `Consumer` and `h` is `Function`. The scheduler `io.reactivex.e.a.b()` is `Schedulers.io()`, and `io.reactivex.android.b.a.a()` is `AndroidSchedulers.mainThread()`. In the chains, the first scheduler call sets where subscription happens, so it becomes `subscribeOn`, and the second becomes `observeOn`. `.o` with a function becomes `map`, and the terminal `.b` with two consumers becomes `subscribe(onNext, onError)`. The `.d(errorHandler)` step, whose job per its comment is to remove a finished or failed subscription, becomes `doOnTerminate`. On the composite, `a` means `add` and `c` means `delete`. I'm choosing `delete` over `remove` on purpose: the handler only untracks the subscription and shouldn't dispose it again.

I could instead keep a thin alias layer so the short names keep resolving. That would leave the file unreadable and still out of step with its neighbours, so I'm rewriting to the real types directly.

I also need to align calls with the current collaborator names. `animationLoader.load` becomes `loadDefault`, and `TextFormatter.toInt` becomes `parseIntOrDefault` with the same default of 1. I still need to confirm that the loader, now a `GiftRequest<ResEntity, LwfDisplayMetrics>`, really exposes `loadDefault` with this signature. I also need to confirm that `DisposableErrorHandler` works as the `Action` that `doOnTerminate` expects while keeping `onAction(Disposable)` and `setDisposable`. Renaming `enqueueGift` to `showGiftEffect` breaks every caller, so I have to find and update them all across the project.

Nothing about behaviour should change. The surface wait stays single-instance, guarded by `pendingDisposable`. After the surface is created, `tryPlayNext` still runs only when nothing is already loading. Gifts are still dropped when there is no surface. Metrics-to-config mapping still runs on the io scheduler, and results are delivered on the main thread. In `loadEffect`, `setDisposable` is still called after subscribing and before `add` to the composite. I'm keeping that order exactly as it is and not reworking it here.

A test should check the following. `showGiftEffect` does nothing for a null message, a missing ext map, or when `specialSelected` is set. A missing or unparsable `giftNum` produces a count of 1. A second gift that arrives while waiting on the surface joins the queue and doesn't open a second subscription. When the surface is created, playback starts only if no load is in flight. After a config load succeeds or fails, the composite no longer holds that subscription, unless the stream ended before `setDisposable` was called. Scheduler overrides through the RxJava and RxAndroid plugins let these tests run synchronously.